The historical physical-order detail screen does not compile. It refers to order-detail types and to its own callback helpers through `$`-style names such as `OrderDetailObj$Data` and `HisRealOrderDetailActivity$Datalinstener`, and no source type has those names. It also imports `FormatUtil` from a package that no longer provides it.

I want the screen to build again and to work end to end. It should load and show the order, offer cancel reasons and cancel the order, open payment, show the contact phone, and re-add the items to the cart. Right now the order flow cannot ship.

The activity is mostly complete. `setValues` fills the page from the order data, `addView` lists the wares and shows at most three at first, and `addViewtext` lists the fee rows. `onClick` routes reorder through `HttpUtil.AddCart` and payment through `OrderRequest.getPayUrl`, and the cancel dialog is built from `areas`. The trouble is the type references. The order model types are written as `OrderDetailObj$CetusApiWareInfoList`, `$Data`, `$FeeList` and `$OrderInfo`. The callbacks are written as `HisRealOrderDetailActivity$CanceTypelinstener`, `$Datalinstener`, `$addCartListener`, `$PayUrllinstener` and `$RadioOnClick`. None of these resolve to a declared type, and it is unclear why they are spelled this way. The callback classes are not declared anywhere.

For the model I switch to ordinary nested-type syntax, `OrderDetailObj.Data` and the like, and import `OrderDetailObj` itself. The ware list accessor also changes: I read it through `getWareList()` in both places where `getArrayList()` is called today. I still need to confirm that `OrderDetailObj.OrderInfo` exposes that method and that `FormatUtil` now lives in `com.jd.b2b.component.util`.

For the callbacks I declare static nested classes inside the activity. Each one holds a final reference to the activity and is built from `this`, so every call site only loses its prefix. I considered putting them in separate top-level files. That would mean widening access to fields they touch, such as `areas`, `hashMap`, `orderId` and the buttons. A nested class reaches those directly. Anonymous classes at each call site would also work, but named classes keep `onClick` readable and let `RadioOnClick` create an `OrderCancelstener` for the cancel request. I also add `PhoneListener`, which only sets the phone text on the UI thread.

The behaviour has to stay faithful to what the comments describe. Cancel reasons rebuild `areas` only when the list is non-empty, and the map keeps the last id for a duplicated text. The detail listener parses in the callback and calls `setValues` through `activity.post`, and it silently does nothing on missing data or on error. A successful cancel calls `setResult(10)`, shows the server message or the fixed fallback text, then hides the cancel and pay buttons and shows the angle button. The pay listener opens `toMPay` only when `code` is "0", `data` is non-null and `payUrl` is non-empty, and it catches JSON exceptions. The radio click resolves the reason id from the tapped text, sends the cancel request only if an id exists, and always dismisses the dialog. The add-to-cart listener goes to shopping on both end and error; only the error path posts.

There are several edge cases. `jsonObject` can be null in every listener. The `getArrayListren()` items need a cast to `OrderCancelType.Reason`. `Contact.getData()` can be null. The new imports cover `HttpGroup`'s nested listener and response types, `JSONObjectProxy`, `cj`, `org.json.JSONObject` and `DialogInterface`. Other classes in the project carry the same `$` pattern, and I expect them to be handled in the same way.

Tests should pin down these points:
- `setValues` returns early when `orderInfo` or its consignee is null.
- Expanding the ware list rebuilds the rows without duplicating them.
- A successful cancel response sets result 10 and toggles the three buttons.
- The pay listener ignores a non-"0" code and an empty `payUrl`.
- Tapping a reason with no mapped id sends no cancel request but still dismisses the dialog.